ButtonFontSizeTextView registers a configuration callback on the application context every time it is constructed and never removes it. The application context therefore keeps every instance reachable, along with the activity context it holds, long after the view has left the screen. The view should stop holding on to itself and its activity once it is gone, while still reacting to font scale changes while it is displayed.

Today the constructor path that stores `context` also creates an anonymous ComponentCallbacks and passes it straight to `context.getApplicationContext().registerComponentCallbacks(...)`. It is never unregistered. Being anonymous, it captures the view, and the view holds `context`, which is probably an activity. So each inflation leaks one view and its activity into the application's callback list. Per the existing comment, the callback only reads fontScale, and the resize itself happens in the view's own onConfigurationChanged.

I'll keep the callback object in a field and tie its registration to the window lifecycle. I register in onAttachedToWindow after calling super, and unregister in onDetachedFromWindow before calling super. Doing it in the constructor and in some finalizer-like hook wouldn't work, since there is no reliable teardown point. Attach and detach come in pairs and can repeat, for example in a RecyclerView, so re-registering the same instance is fine. A test should check that after detaching, the view is no longer referenced by the application's callbacks, and that attaching again registers the callback once more.